The gauge widgets in the widget package each name the same operations differently. The canvas-drawing hook is drawGauge, drawFace, drawStaticLayer or drawContent depending on the class. The settings entry point is loadOptions, applySettings or parseSettings. Each class also implements its own mix of WidgetCallbacks interfaces. Every widget should expose one consistent contract from the app.input interfaces, so the host can draw, configure and check readiness of any widget the same way.

Today NeedleGaugeView overrides drawGauge (protected) to paint its dial and isReady to report when needleLoaded, needle2Loaded and needle3Loaded are all set. It implements WidgetCallbacks.TextDisplay and WidgetCallbacks.DataListener alongside fully qualified app.input types. Its siblings differ in the same way. OptionLoader uses drawFace and loadOptions, AnalogGaugeWidget uses drawStaticLayer and applySettings, and RevGaugeWidget uses parseSettings and drawContent. Because of this the host cannot treat them uniformly. I'm settling on renderToCanvas, isDataReady and applyPreferences as the shared names. Each class then declares only the app.input interfaces it actually fulfils, imported plainly, and drops the WidgetCallbacks ones. I could keep the old methods as thin delegates, but that would leave two names for the same hook and keep the drift going.

In NeedleGaugeView, renderToCanvas becomes public. The body stays the same, including the selected/hasData/debugDraw overlay logic and the three-needle readiness check. Each @Override now has to match a method on the new interfaces or on BaseGauge. So BaseGauge and the app.input interfaces probably need the renamed abstract methods, and every caller of the old names needs updating. The other widget classes, including ForegroundLayer and FuelParser, change the same way. A test should confirm that isDataReady stays false until all three needle bitmaps load, and that renderToCanvas draws the same output drawGauge did.